The activities reference layouts, view IDs, menus and strings through hand-written wrapper classes in a `res` package (IdRes, LayoutRes, MenuRes, StringRes) rather than through the generated `R` class. Every new view or string needs a matching constant in a second place. It is easy for the wrapper and the actual resource names to drift apart, and readers have to jump through an extra indirection to see which resource is meant. The activities, starting with the state list screen, should point straight at the real Android resources. Behaviour on screen must not change.

StateActivity gets every resource from the `res` wrapper classes. `setContentView(LayoutRes.activityState)` inflates the layout. `IdRes.toolbar`, `IdRes.stateList`, `IdRes.stateLayout` and `IdRes.adView` locate views. `StringRes.stateTitle` sets the title. `MenuRes.menuState` inflates the options menu, and `onOptionsItemSelected` compares the selected id with `IdRes.actionSearch`. Every one of these constants is presumably only an alias for an `R` value. That makes the wrapper layer pure indirection, and each resource name gets spelled twice.

My plan is to reference `R` directly and drop the four `res.*` imports. That fits the framework: `setTitle` and `Snackbar.make` already accept resource ids, and `findViewById` and the menu inflater expect them. The other option would be to keep the wrappers and tidy them up, but that keeps the duplication and goes against what every other Android project does. The mapping from wrapper names to resource file names has to be right. I expect `activityState` to map to `R.layout.activity_state` and `menuState` to `R.menu.menu_state`. The id names, such as `R.id.stateList`, `R.id.stateLayout`, `R.id.actionSearch` and `R.id.adView`, and the string `R.string.stateTitle` probably keep their camelCase spelling. I still need to check each of these against the XML so I don't end up with a compile error or the wrong view.

There are a few edge cases. The `id == R.id.actionSearch` comparison has to stay a plain int comparison, and it works whether or not the ids are constants. If this code ever moves into a library module, where `R` fields are not final, the comparison still holds as an `if`. The `android.R.id.home` check stays as it is. The Snackbar calls that show "Internet Connection Not Available" and "No Data Found" keep their literal text, and only the anchor view id changes. The delayed ad load still looks up the AdView inside the Runnable.

The same replacement is also needed in DistrictActivity, SearchActivity and HomeActivity. HomeActivity additionally passes `R.string.emptySearch` to Snackbar. Other files in the project probably use the wrappers too. After every caller has switched, the `res` package may become unused and can go, but I need to search the project first to confirm that nothing still imports it. I also have to confirm that `R` resolves in each activity's package without an explicit import.

Most of the protection comes from compilation, since a wrong field name breaks the build. On top of that, an instrumentation or Robolectric test should launch StateActivity and check a few things. The content view should show a list with id `stateList`. The title should equal the `stateTitle` string. The options menu should contain the `actionSearch` item, and selecting it should start SearchActivity with an empty `search_term` extra. Home-up should finish the activity.